The login-status test in MainActivityTest creates and logs in a throwaway AVUser by hand. It fires signUpInBackground and logInInBackground with empty callbacks, then asserts right away that the login view is hidden and the username is shown. This copies sign-in logic that SyncManagerTest already has, and its result depends on async timing. The test should sign in the same dependable way the sync tests do.

Right now the test builds a new AVUser, sets a nanoTime-based username, the password "secret" and an example email. It then calls signUpInBackground and AVUser.logInInBackground, both with empty done() callbacks that ignore any AVException. It sends LOGIN_STATUS_CHANGED right after and asserts that R.id.login is GONE and that R.id.username shows the name. Nothing waits for the two background calls, so whether a current user exists at that point is unclear. SyncManagerTest already has a static signIn(String name) helper that starts the same way, with a new AVUser, the name and "secret". That helper is probably what the sync tests trust. Keeping two copies invites drift.

I'll call SyncManagerTest.signIn(name) in place of the inline block. For that, the helper in the other test class must become public, because it is package-private today and the two test classes live in different packages. Once it is in place, the imports of AVException, LogInCallback and SignUpCallback are no longer used. The AVUser import still needs a check to see whether other code in the file uses it. The assertions stay as they are. They should still show that after LOGIN_STATUS_CHANGED the login button is hidden and the username view matches the freshly created name.